On the search result screen, the two VIP entry points (the VIP button and the VIP text) do nothing when tapped, so users cannot get to the VIP flow from there. The screen's status bar setup is also written against short, unclear ImmersionBar names that no longer match the library's readable API used elsewhere in the app. Both VIP controls should respond to taps. The status bar should stay transparent with light content, written in the library's readable form, in line with the other screens being updated.

Right now `SearchResultActivity.onCreate` configures the status bar through `c.m(this)` and the calls `k()`, `j(false)` and `e()`. What those names mean is unclear. The other screens I'm touching (`MapFragment`, `VrFragment`, `VipActivity`, `MoonWebActivity`, `SettingFragment`) use `ImmersionBar.with(this)` with `transparentStatusBar()`, `statusBarDarkFont(...)` and `init()`. I'll switch this screen to the same form with the same arguments: transparent bar, dark font off, then init. The behaviour should stay the same.

The real bug is that `binding.btnVip` and `binding.tvVip` each get a click listener with an empty body, so a tap is swallowed. Rather than inlining two separate flows here, I'll delegate to `SearchResultClickListener`, constructed with the activity and an index: 0 for the button and 1 for the text. It then handles the click on the tapped view. Keeping this behind one listener class keeps the activity thin and puts the per-control behaviour in one place.

That class lives outside the activity. It probably needs to reach the map and the map-app chooser, so I'm making two changes. First, `MapAppChooser` loses `private`, so it can be built from outside. Second, the lazy `bdmap` property gets `@get:JvmName("getBaiduMap")`, so its getter is exposed under a clearer name. I still need to check who else calls the current `getBdmap` name, because renaming the JVM getter would break any Java-side caller. Kotlin callers that use `bdmap` are unaffected.

A test should check three things. Tapping `btnVip` routes to the listener's index-0 path. Tapping `tvVip` routes to the index-1 path. Back (`ivBack`/`tvBack`) still finishes the activity. A visual check should confirm the status bar is still transparent with light content.